The Robolectric test harness for the Marbles activity has no way to drive the activity's lifecycle after launching it. It also gives tests no short way to check what the native layer received or what was logged. New tests for the IgaWorks, Facebook and Fyber bridges need to pause the activity, hand it a new intent, and confirm native callbacks and SDK log lines. They should be able to do this without repeating boilerplate in every test.

Right now Play.Start builds Marbles with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It settles the activity and returns it, so the controller is thrown away. That means a test cannot call pause() to check that a banner ad pauses, or newIntent() to feed in a launch link such as an fb123:// URI. I'll keep the controller in a public static field, Controller, next to Started. Start will still settle and return Controller.get(), so every existing caller behaves as before. Changing Start's return type would break every current test, and the harness already exposes shared state as statics, so a static field fits. Start resets the other statics on each call, and it will also replace Controller. Tests that start the activity twice, like the Facebook sign-in flow, then drive the latest one.

For checks, the tests repeatedly need "native got this call" and "this tag logged this message". I'll add AssertNative, which looks in ShadowNNative.Calls for the string, and AssertLogged, which collects item.msg from ShadowLog.getLogsForTag. Each passes the collected list as the assertTrue message, so a failure shows what actually arrived. Both match exact strings, so the shadows' formatting, such as "nativeFacebookCallback(10, 0, )", has to match precisely. Where a callback carries a token or a value the test cannot predict, tests use a regex instead. That needs the assertTrue and ActivityController imports.